When an avatar picked from the gallery or camera fails to upload (for example, because the file is missing), the account info screen only prints the stack trace, so the user sees nothing and doesn't know the change failed. The user should see an error message. Separately, calling loadUserInfo repeatedly leaves earlier realm instances open until the fragment is destroyed. Each reload should close the previous one first.

Right now onActivityResult hands picked paths to uploadAvatar inside try/catch blocks, both for the multi-path callback and the single-path one, and the catch only calls printStackTrace. From the user's side a failed avatar change looks like nothing happened. I'll keep the stack trace for debugging and also call ErrorHandler.showException with getActivity() in both catch blocks so the failure is visible. getActivity() could probably be null if the fragment is detached by the time the result arrives. I still need to check whether showException tolerates a null activity. I'll also update the comment so it says exceptions are shown as well as printed.

loadUserInfo assigns a fresh AccountInfoRealm to the realm field and opens it every time it runs. If it runs more than once, the previous instance is overwritten without being closed, and only the last one gets released in onDestroy. Calling releaseRealm() before creating the new instance fixes the leak without restructuring anything. I need to confirm releaseRealm handles a null field on the first call, and that no in-flight transaction callback from the old realm still uses it after release. A test should call loadUserInfo twice and assert the first realm was closed, and should force uploadAvatar to throw and check that an error is shown.